On the work screen, order rows do not stretch across the list; they shrink to their content instead of filling the width. The same happens to the rows in the dialog that opens from "more orders". Separately, when a driver turns off 接收语音订单 in settings and then opens the work screen again, a pending voice order still pops up the voice-accept screen. Rows of every kind should span the full list width, both on the screen and in the dialog, and switching the voice-order option off should keep that screen from opening.

Right now the work screen test lays out the order list by measuring it at exactly 1080 wide and 6000 tall, so every row gets bound. It then checks the rows' text: addresses, the unreceived count, order numbers. It never looks at their size. The rows can collapse to wrap their content and the test still passes. The likely cause is in the adapters. A row inflated without its parent loses the match_parent width from its layout and falls back to wrapping. I still need to check which adapters inflate that way, including the one behind the more-orders dialog, and fix each of them to inflate against the RecyclerView.

To pin this down, I assert that the rows for statuses 1, 2 and 4 each measure 1080 wide. Each status uses a different row kind, so this covers every view type. For the dialog, I click more_orders on row 1, take the latest dialog and find its custom frame. The RecyclerView sits as the first child of that frame, and it needs the same measure-and-layout treatment before its first row has a width. Instead of copying the measuring code, I split rows() into a thin wrapper around a static laidOut(RecyclerView). That way the screen list and the dialog list share one way of being laid out. The other screen tests are getting the same width check on their lists, so this matches.

The voice-order part is a separate bug. Toggling listen_voice_order off in SetUpActivity probably either fails to persist the preference, or the work screen doesn't consult it when it starts and goes ahead to VoiceAcceptedActivity. I still need to see which one. The fix has to make the setting stick and make WorkActivity respect it on a fresh start. The test should drive the real switch rather than write the preference directly, so that the write path is covered as well as the read path.

For the test, I place this check after the existing check that a voice order does open VoiceAcceptedActivity, so both directions are covered in one flow. I build SetUpActivity, uncheck the switch, and start a new WorkActivity with the original intent. Then I let the looper idle for 1500 ms so any delayed launch gets a chance to happen, and assert that no activity was started. Edge to keep in mind: the earlier voice launch was already consumed by getNextStartedActivity on the old activity, and this assertion reads from the new one, so no leftover intent should leak into the result.